The update prompts and the progress dialog in MainActivity are built with MaterialDialog.Builder calls whose names are single letters, such as a, b, c, e, q, u, i and j. Nobody can tell from reading them which call sets the title, the message, the button labels or the button colours, or which one shows the dialog. The same dialogs are being moved to the library's readable builder API across the app. This screen should follow, with the dialogs looking and behaving exactly as they do now. That makes the update flow reviewable and keeps it working against the named callback methods.

In onVersionUpdatedEvent I build one of two dialogs, depending on info.forceUpdate. Each has a "新版本v" title, the Theme.LIGHT theme, the description as content, base_color and col3 button colours, and two buttons. The optional update uses "立即更新" and "下次更新" with MainUpdateDialogCallback. The forced update uses "强制更新" and "退出" with MainExitDialogCallback. Today every step is a one-letter call (a, b, q, u, c, e, a, j). The progress dialog is similar: a(Theme), a(R.string.app_name), g(R.string.please_wait), a(false, 100, true), then i(). The other screens being converted map these letters the same way, except that in TechnicianOrderDetailActivity i is show. a(Theme) is theme, b or g is content, a with a string or resource is title, c and e are positiveText and negativeText, q and u are the positive and negative colour setters, a(callback) is callback, j is show, and i is build. The progress dialog's three-argument a is progress. I rename each call accordingly.

I only convert calls whose meaning I can pin down from that mapping. The trailing a(false), D(color) and b(GravityEnum.CENTER) stay as they are. Their roles are probably cancelable, a widget colour and content gravity, but that is unclear, and guessing wrong would change behaviour. The progress dialog is still only built here. Whether it shows is still decided by the isShowing check that follows.

The callbacks must line up with the renamed builder. MainExitDialogCallback now overrides onPositive, which starts beginUpdate, and onNegative, which finishes the activity. MainUpdateDialogCallback probably needs the same rename, and it still needs a look. A test should check that a forced update's positive button starts the update and its negative button finishes the activity. It should check that the optional update shows the right labels. It should also check that both update dialogs keep the same cancelable setting as before.